The list refresh layout's page-loading calls go by one-letter names like n and m, and its item-count callback is d_2 with a method a. Nobody can tell what they do at a call site. They should get descriptive names that say what each does, so the list screens are easier to read and maintain.

In this comment callback, both paths go through fragment.refreshLayout.n. On failure it shows a toast and passes null, which by the comment means finish with no list change. On success it passes a CommentRefreshCallback that changes the list later, when the layout runs it. The name n says none of this. The same is true for m, which the comment page callback uses with a row count, and for the provider type d_2 and its a method, which returns how many items were added.

I'll rename these on the layout itself: n becomes showFirstPageData, m becomes showPageData, d_2 becomes ItemCountProvider, and a becomes getItemCount. Wrapping the old names would leave both sets alive, which defeats the purpose. Every caller has to move together: the group, channel, follow, fan, member, comment, search and rmsg list screens, plus anonymous ItemCountProvider implementations. The null argument keeps its meaning. The compiler will catch any call I miss, and existing list-loading tests should pass unchanged because behaviour stays the same.